The live-auction player screen misbehaves in several small ways. On launch, and whenever the network comes back, it throws the user back to the auction start page instead of keeping the page they were on. Links to other websites open inside the embedded browser instead of in an external app. After a user logs off and signs back in, pressing back no longer takes them to the logout page as it did the first time. When the stream cannot be played, it retries forever. Users should stay where they are, leave the app for outside links, get consistent back behaviour and stop endless retries.

The connectivity receiver today acts on any broadcast that has extras and a connected active network by calling webview.loadUrl(auction_now_url). Because CONNECTIVITY_CHANGE is sticky, registering the receiver delivers the last state at once, so the page is replaced just after start. Even on a real reconnect, a signed-in user on the dashboard lands on the start URL. I want the receiver to skip the initial sticky broadcast via isInitialStickyBroadcast() and to call webview.reload(), so the current page is fetched again. The test should send a sticky connected broadcast before start and assert no reload happens, that a broadcast without extras also causes none, and that a real connected broadcast causes exactly one reload while the dashboard stays loaded.

shouldOverrideUrlLoading loads every URL into the webview. I will compare the request host with the host of R.string.base_url. If they differ, I start an ACTION_VIEW intent and return true, so the current page and the visible controls such as logout_btn stay as they are. Comparing hosts, not URL prefixes, keeps http versus https paths on our own site inside the app. In the same method, the branch for login URLs resets isDashBoardAvailable, isBiddingPageVisible and mIsUserPressedBack, but it leaves isLogOff set. That is probably why the second back press after logging in again only shows the "logging off" toast. Resetting isLogOff there should fix it. The test is log off, go to login, go to the dashboard, press back, and expect the logout page.

Each failed play posts playWowzaStream() again and increments counter with no upper bound. I will add a small constant cap and only retry while counter is below it, so the player stops after a fixed number of attempts. The test can idle the main looper for a minute and assert the attempt count equals the cap. In the mute handler I will also set wasAudioMute whenever isAudioMute becomes true, so the flag that records a user-chosen mute agrees with it. Other code that reads wasAudioMute still needs a look.

The sibling PlayerActivity has the same receiver, link handling, isLogOff and retry code, so it needs the same fixes. Its audio path also needs a retry cap, a reset before setDataSource, and a corrected pause condition when focus is lost briefly.